The SDK's launch home screen has a ticket button and a bottom navigation bar, but neither does anything. Tapping the ticket icon should open the player's game tickets. The bottom bar should show the SDK's rummy menu, with a More tab that opens the More page (about us, feedback, support and similar) and a way back to the home tab. Without this, players cannot reach these pages from home.

In LaunchActivity's setup, only some buttons are wired: imgBack finishes the SDK, ivSupport opens the support page through CommonFragmentActivity, and ivWallet toggles the mini wallet. The ticket icon has no click listener. The bottom navigation is never given a menu, so it shows no items and switching tabs does nothing. Now that there is a GamesTicketActivity and a FragmentMore, I only need to connect them. The ticket button starts GamesTicketActivity with a plain Intent, since it takes no extras. For the bar, I inflate R.menu.navigation_rummy in code and add an item-selected listener. It shows FragmentMore when the id is navigation_more_rummy and FragmentHome for any other item, by replacing the fragment in R.id.fragment_container. I return true so the item shows as selected.

A FragmentHome fallback is enough here. If the menu gains more tabs later, they will all land on home until someone adds them. Each tab switch creates a new fragment, so the More page keeps no state between visits. I should check that the layout ids ivTicket, navigation and fragment_container exist in ActivityHomeRummyBinding. The tests should check that tapping the ticket icon starts GamesTicketActivity and that its lists fill from the server. They should also check that choosing the More item puts FragmentMore in the container and that a web row there opens CommonFragmentActivity with the right title and URL.